The generated view binders, including the one for SquareFragmentHome, have to be instantiated through the ButterKnife.Injector interface before their inject and reset can run. We want to call inject and reset directly on the binder class, with no instance and no interface, and to do this the same way across every binder in the app.

Today this binder implements ButterKnife.Injector<SquareFragmentHome>, and inject and reset are instance methods. inject looks up each view with findRequiredView, which fails when an id such as R.id.mTabLayout is missing, then casts it into a field like mTabLayout (a MagicIndicator). reset, called from onDestroyView, sets mTabLayout, mStateBarFixer, mViewPager and the other fields back to null. Because a Java class cannot satisfy an interface method with a static one, I have to drop the implements clause and make both methods static. I won't keep the interface and add static wrappers next to it, because then every binder would carry two entry points that do the same thing.

The binder bodies keep working as they do now, so the required-view failures and the null-after-reset behaviour stay the same. The other binders (TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the rest) get the same change. Whatever creates these binders or calls them through the interface probably still has to be updated, and I need to check how ButterKnife.inject and reset find them. A test should check three things: inject fills every field, a missing id still makes inject fail, and reset leaves the fields null.